The vertical box offsets on physics bodies are named backwards. The world's y axis grows upward, yet the field called `topOffset` holds a body's lower edge and `bottomOffset` holds its upper edge. The player's own box uses `boxBottom` and `boxTop` the right way round. Code that compares the two has to carry a comment explaining the mismatch, and new code is easy to get wrong. The names should match what they mean everywhere bodies are read, while collisions, queries, drops and speech-arrow placement behave exactly as they do today.

In this world class, the player-versus-object loop computes an object's `low` edge as `posY + topOffset` and its `high` edge as `posY + bottomOffset`. The comment above it says player boxes use bottom-then-top while object boxes use top-then-bottom. The area query does the same in another place: it calls `bodyY + topOffset` `bodyBottom` and `bodyY + bottomOffset` `bodyTop`. The speech arrow anchors on `textSpeaker.posY + bottomOffset`, which is really the speaker's top edge, next to `player.posY + player.boxTop` on the other branch. The arithmetic is correct. Only the names lie, so every reader has to translate in their head.

I could keep the names and add more comments, but that is what the current comment already does, and it does not stop the next mistake. I could swap the values that get stored instead, but then every body that sets up its box would have to change its arguments, and any slip would silently break physics. The cleaner fix is to swap the field names on `PhysicsBody` and the order of the last two `setBox` parameters to (left, right, bottom, top). Callers keep passing the same numbers in the same positions, and those values land under the correct name. The naming then matches the player's `boxBottom`/`boxTop` pair, so I avoid inventing a third vocabulary such as low/high.

In this file, each read of a vertical offset gets the opposite name, so the value used stays the same. The collision `low`/`high`, the area query's `bodyBottom`/`bodyTop`, and the speech anchor all swap names, and the comment can now say both box kinds list bottom then top. The centre computations for the nearest-target search and the `Dropper` spawn position become `bottomOffset + topOffset >> 1`. Addition is commutative, and the shift still applies to the sum, so those results are unchanged.

Beyond this file, every reader of these fields has to swap too. That includes `PhysicsBody` itself (`slideX`, the vertical step tests, the out-of-world removal), `Dropper`, `Wanderer`, `PounceEnemy`, `Ship2`, `ReboundingEnemy` and the lift check in `MotionController`. Differences such as the `hh` height in `ReboundingEnemy` must flip their operands so the sign is kept. Any other subclass that reads the fields still needs a look. A missed site would compile cleanly and quietly use the wrong edge.

A test should pin down that behaviour is identical. After `setBox` with a typical box, `bottomOffset` should be less than `topOffset`. A player overlapping a body from below and from above should still block left or right as before. An area query just inside and just outside a body's vertical extent should still hit and miss the same way. The drop spawn point and the speech-arrow anchor should come out at the same coordinates as before the rename.